On the streaming list, titles on Viu and Zee5 never get their platform logo, because those two checks compare against an empty string. Rows whose platform matches none of the known names can also show a stale logo left over from a recycled row. Each row should show the right logo, or no logo when the platform is unknown.

In onBindViewHolder, StreamMovieAdapter picks the platformIcon image through a chain of equals checks on getPlatform(). Two branches, the ones that set viu_icon and zee5_icon, test equals(""). So a "Viu" or "Zee5" entry falls through and gets no icon. A platform that really is empty shows viu_icon, since that branch comes first. The fix is to compare against the actual names "Viu" and "Zee5". I still need to confirm that the data source spells them exactly that way, because equals is case-sensitive.

There is also no final else. A RecyclerView reuses holders, so when a row's platform matches nothing, its ImageView keeps whatever drawable the previous binding set. I plan to add a fallback that calls setImageDrawable(null). I prefer that to a default icon because an unknown platform should not look like a known one. A null getPlatform() would still throw, which is unchanged. Tests should check that Viu and Zee5 rows get their drawables, and that a rebound holder with an unknown platform ends up with no drawable.